The quantity column on printed invoice PDFs sometimes shows the wrong unit. It always picks the first non-empty value of the item's unit name, primary unit and unit fields. When a line was sold or bought in a secondary or alternate unit, the PDF can still print the primary unit next to the quantity. The quantity and the unit then disagree. The unit printed must match the unit the line was actually entered in, as the rest of the app shows it, on both invoice table layouts.

Both item-table builders in InvoiceHelper print the quantity with firstText(item.unitName, item.primaryUnit, item.unit). That is a plain fallback chain. It knows nothing about which unit position was selected for the line, so a line sold in the alternate unit can print with the primary unit's label. Only the fields present decide the result, not the choice made on the line. I want the invoice to use the same resolution the app uses elsewhere. DatabaseHelper.getUnitName(item) takes the CartItem, so the logic stays in one place. It probably accounts for the selected unit; I should check what it returns when the unit fields are empty, because firstText never gave a null-looking string.

The fix belongs in both tables: the one with the HSN column and the one without. If I fixed only one, the two PDF formats would disagree. The work in SpinnerSelectionListener matters too. There, the opposite-field reference price is per primary unit, and only position 1 divides it by the conversion factor; position 0 no longer multiplies it. Rates and units need to agree for the printed line to make sense. A test should build a CartItem with a non-primary unit selected, render both table variants, and check that the quantity cell carries that unit's name. It should also cover an item with only a base unit.